The gender popup's touch interceptor and its man, women and cancel click listeners have bare numbered class names, so it is hard to tell which handler belongs to which button. Give them descriptive names without changing what any button does.

Right now the constructor wires `GenderChoosePopview$1` as the touch interceptor, `$2` to manButton, `$3` to womenButton and `$4` to cancelButton. Only the comments inside each class say what it does: `$2` reports 1 for man, `$3` reports 2 for women, `$4` closes without calling the selector, and `$1` returns false so touches pass through. The numbering carries no meaning, which invites wiring the wrong listener to a button. I'll rename each class after its role and update the four constructions here to match. I'm keeping them as separate classes rather than folding them into one, because that would be more than a rename.

The risk is a mix-up while renaming. If I reuse the old `$3` file for the man listener, its body and comment must become select(1), and the other file must become select(2) for women. The selector-null guard, which skips both the selection and the dismiss, must stay. A test should check that man reports 1, women reports 2, cancel never calls the selector, and touches are not consumed.